The membership screen loses the user's place whenever it returns to the foreground. Each time it starts, it throws away whatever fragment is showing in the content area and puts a fresh membership list there. A user who moved to another screen inside it, or who just switched apps, comes back to a reset list. After the activity is recreated, a list fragment the system brings back may also never be wired to the activity. The cancel-membership broadcast receiver also needs registering the way newer Android versions expect for an internal-only broadcast.

Right now `onStart` always builds a new `MembershipListFragment`, calls `setListener(this)` on it and commits a `replace` into `R.id.content`. Because `onStart` runs on every return to the foreground, any fragment the user reached in that container is thrown away, and the list's own state goes with it. A second problem hides behind this: the listener is set only on the instance made in `onStart`. A list fragment that the fragment manager restores by itself after recreation, probably one sitting on the back stack, never gets a listener, so its callbacks would go nowhere.

I'll keep the fragment setup in `onStart`, but first look up `findFragmentById(R.id.content)`. If it is already a `MembershipListFragment`, I only set the listener again. If the container is empty, I create and commit the list as before. If something else is showing, I leave it alone. That last case is the whole point, so I don't want a fallback that replaces it. Moving creation into `onCreate` behind a `savedInstanceState == null` check would be the usual idiom. But then the listener would still not reach fragments restored from the back stack, so I'll also register a fragment-on-attach listener in `onCreate` that calls `setListener` on any list fragment as it attaches. I still need to check whether that listener is in place early enough for fragments that attach during `super.onCreate`. If it is not, the `onStart` lookup still covers the list that is showing in the container.

Separately, the receiver for "action_cancel_current_membership_success" should go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast is only sent from within the app. I still need to confirm that the sender is inside the app. Tests should check that the fragment showing in `R.id.content` survives a stop/start cycle and a recreation, that a restored list fragment calls back into the activity, and that the cancel-success broadcast still arrives.